The history card binding still overrides the binding base class through single-letter methods: d, o, i, l, and a call to p. Its constructors also take a component type from an unclear package. The other bindings in the app are moving to the standard data-binding names: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, mapBindings and androidx's DataBindingComponent. This card should match them. It should still compile against the shared base, and it should keep the same dirty-flag behaviour, so its inflation and rebinding do not drift from the rest.

Right now CheckInHistoryCardBinding extends ForumBindingBase and overrides four cryptically named methods. d clears mDirtyFlags to 0, and o always returns false. i reports pending work whenever mDirtyFlags is nonzero. l sets mDirtyFlags to 1 and then calls p. The public constructor takes a club.component.DataBindingComponent and builds its slot array through ViewDataBinding.n, using 12 slots and no includes. The private constructor hands only 0 to super, clears the root MaterialCardView's tag, tags the view with R.id.dataBinding and ends by calling l.

The sibling bindings (GalleryPagerBinding, NoticeItemBindingImpl, VideoPlayerBindingImpl and BackDialogBinding) are being renamed to executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and mapBindings. They also switch to androidx.databinding.DataBindingComponent. Once the shared base uses those names, this file's @Override annotations will fail to compile unless I rename to match. I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I won't leave the old club.component type in place or add adapter overloads, because that would split the component type across bindings that are all built the same way.

The method bodies stay as they are. The flag values 0, 1 and -1 stay, the slot count of 12 with a null include array stays, and so does the single 0 argument to super. The one ordering I need to keep is that the constructor's final call becomes invalidateAll, and invalidateAll still sets the flag before it calls requestRebind. I still need to check that ForumBindingBase and ViewDataBinding really expose these names and accept the androidx component. I also need to check the callers that construct this binding. A test should inflate the card and assert four things: hasPendingBindings is true after construction, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange returns false.